After the home screen is recreated, for example after a rotation or after the process is killed in the background, tab fragments can appear on top of each other. The fragment manager restores them on its own, and the activity then adds fresh ones as well. Switching tabs should show only the selected tab and reuse fragments that were restored.

Right now `switchFragment` relies only on the `mFragments` array. When the activity is recreated, that array starts out empty. The fragments that were in `R.id.fl_home` come back by themselves, though, and they probably come back visible. The array has no reference to them, so the code treats the selected tab as missing. It builds a new one with `newTabFragment` and adds it without a tag. The result is a duplicate tab and leftover restored tabs still showing underneath.

My plan is to tag each fragment when it is added, using "tab" plus the index. Then, on each switch, any empty slot in the array gets filled with `findFragmentByTag` for that tag. Any restored fragment that is not the target is hidden. If the target itself is found this way, it goes through the existing show path and is not re-created.

I prefer this to checking `savedInstanceState` in `onCreate`, because it stays inside the one method that already owns the transaction. One thing still needs a look: whether `mCurrentIndex` could survive recreation while its slot is null.

A test should recreate the activity and check two things. Only the selected tab should be visible, and there should be exactly one fragment per tag.